The typed-index loop in Main trims each line before parsing it, although the parse already ignores surrounding whitespace. The class comment also lists more than Main does on its own. I want the loop without the extra step and a comment that says plainly what Main does, with the same behaviour as now.

Main reads lines from standard input and, while holding the lock on bob.class, passes each one to the view as a ValueEv with id 1. Before parsing, it calls trim() on the line. Float.parseFloat already trims leading and trailing whitespace itself, so the extra call does nothing. A line padded with spaces still parses. An empty or blank line throws NumberFormatException with or without trim(). readLine has already removed the line ending. So I can drop trim() without changing what the view receives.

The class comment says Main reads the palette, prints colours, sends system events and hands over indexes. I will reword it to say that Main starts the view on a palette file, prints its colours and hands it typed indexes, which reads more directly. bob's comments are being reworded at the same time. The existing startPrintsTypedIndexes test already covers the result: feeding "1", "9" and "0" must still print FF0000, 00FF00 and FF0000. That test now receives the palette path as a String.